In CallNotifier, the text parameter of updateText and showNotification is named "text2". The name is unclear and gives no hint of what the value is, which makes these public methods harder to read and call correctly. The parameter should simply be named for what it carries, with no change in behaviour.

Right now updateText takes a string called text2. If no builder exists yet, it calls showNotification with the stored title and that string. Otherwise it sets the content text on the existing builder and notifies with NOTIFICATION_ID. showNotification also takes a text2 parameter next to message, stores message (or an empty string when message is null) as the title, and builds a new ongoing Notification.Builder that uses text2 as its content text. The "2" suffix is unclear. Nothing in these two methods conflicts with plain "text", so nothing forces that suffix.

I'm renaming the parameter to text in both methods and updating every use inside them. That covers the fallback call in updateText, the setContentText call on the existing builder, and the builder chain in showNotification. Parameter names are not part of the Java method signature, so callers compile as before. Nothing else has to change, and the method names and order of calls stay the same. No new test is needed. Existing tests that check content text on first and later updates should pass unchanged.